Several names around URL handling and the web view screen say something other than what the code does, which makes it easy to misread and break. The flag named `refreshPending` is set once a page has finished loading, not when a refresh is waiting. `setNavigationParent` loads the current URL and has nothing to do with a navigation parent. Some local variables have generic names like `string`, `array` and `trimChars`. The names should describe what each thing does, and behaviour must not change.

In the URL class, when a request reuses the top `KgouiWebViewActivity`, the code clears `refreshPending`, clears `forceReload` and `bottomBarEnabled`, sets the current URL, and calls `setNavigationParent(false)`. That call builds a request from `currentUrl` and starts or skips a load depending on the resolved navigation state. It never sets a parent. `refreshPending` is set to true by the web view delegate right after `onActivityReady` and before any pull-to-refresh is completed, so it means "the page has loaded". While it is true, regaining focus does not reload the page. Both names point readers the wrong way. I'll rename them to `pageLoaded` and `loadPage` and reword the field comment to say when it is set. Renaming is better than adding wrappers next to the old names, because the old names would stay and keep misleading people.

The method and the field are public. Every place that uses them has to change together with their declarations: the activity itself, the delegate, this URL class, `onSiteUnloaded` (which also calls the method), and `resetReloadState`. I'll search the project for any other callers. Private names in the activity, like `setNavigationIcon`, which only enables pull-to-refresh, get the same treatment. In this class I'll also rename the locals. The URL built before the index check becomes `builtUrl`, and the part after `baseUrl` with slashes trimmed becomes `relativePath`. The 1024-byte copy buffer becomes `buffer`.

Nothing should behave differently. The "index" suffix is still appended only when the URL starts with `baseUrl` and the trimmed remainder is non-empty and contains no slash. The suffix is "index" if the URL already ends in a slash and "/index" otherwise. Tests should pin down that suffix rule, that an activity being reused still has the flag cleared and loads without a forced reload, and that the delegate still sets the flag after a load.